Every Bundle/extra delegate class implements a non-generic PropertyDelegate interface, but each one declares `provideDelegate` as its own standalone operator. The interface therefore says nothing about the thisRef or value types, and nothing checks the shared contract. Delegates should expose typed get/set/provide behaviour through the common interface, so that generic code and the compiler can rely on it.

SerializableExtraDelegate4 currently implements a bare PropertyDelegate. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is a free-standing operator that works out `extraKey` from `keyArg`, else "<owner>::<property>" with `nameArg` or else the owner's canonical name as the owner, else the bare property name. The interface is probably being made generic over the receiver and value types, with `provideDelegate` declared on it. Each implementor then has to pick type arguments and mark its existing method `override`. Most of the sibling delegates use `<Any?, Any?>`. This one exposes `T?` through `getter`, so I'll declare `PropertyDelegate<Any?, T?>` to keep the value type precise instead of falling back to Any?.

The override keeps its covariant return type, SerializableExtraDelegate4<T, R>. Its getValue/setValue signatures probably need checking against the interface's parameter types. The key derivation itself doesn't change. Tests should confirm that keys are still derived the same way, and that a property delegated through the interface type still resolves with T? as its value type.